Saving the selected menu items in ChannelActivity takes two separate paths: one for a non-empty selection and one for an empty one. Both end by setting the same kind of assembly list, so the split adds code and nothing else. The save should take one path with exactly the same behaviour. ApplicationManageActivity's saveData has the same split and should match, so the two screens stay consistent and easy to read.

Right now the save method checks whether selectedList.size() > 0. If it is, it loops over the selection and builds a RequestManagerItemSave for each entry. Each item's midOrder is its 0-based index, and its AID comes from getId() when the entry is a MyMenuItem, or from getComponentId() otherwise. It then sets that list on saveBean. If the selection is empty, it sets a fresh empty ArrayList instead. A loop over zero elements already leaves a freshly created ArrayList empty, so the else branch adds nothing. I'll drop the condition, always build the list, and set it once. For an empty selection the result is the same: a non-null, mutable, empty list is posted, which is what the existing comment says should happen. I'm not switching to something like an immutable empty list, because whatever consumes the bean later might expect to be able to modify the list, and that would quietly change behaviour.

ApplicationManageActivity.saveData uses the same pattern with selectedAdapter.getItemCount() and getItem(i), so it gets the same treatment. The progress dialog message and the call to presenter.saveMenu stay as they are. A test should confirm three things. An empty selection still sends an empty, non-null assemblyList. A mixed selection of MyMenuItem and other entries keeps its order through midOrder 0..n-1. Each entry gets the right AID source.